The logging entry point is named SBGoogle. The name says nothing about its job, which is uploading event logs and setting the user id, and it wrongly suggests a Google tie-in. Callers across billing, login, attribution and push code should use a clear, descriptive name, so readers understand what each logging call does.

In SubscriptionQueryCallback, the failure path builds params and calls SBGoogle.masslog with PaymentLogs.clientPaymentQuerySubFail, then writes an Android error log under BillingManager.logTag. The same static facade is called for many other events. It does masslog in PaymentStartCallback, LoginCallback, CheckLoginCallback, MassUserPaymentSDK, MassBaseAttribution and PushTokenListener, and masssetUid in the two login callbacks. The LogUploader javadoc refers to the facade by its current name. The problem is only the name. Behaviour should stay exactly the same, including the order of calls, such as setting the uid before the login events.

I am renaming the class to UploadLoggerService rather than adding a wrapper or an alias, because an alias would leave two names for the same thing. That means every import and call site has to move together, along with the comments in LogUploader and PushTokenListener that name it. This file only needs its import and its one call changed. Compiling the whole project should catch any caller I miss. A test should check that the subscription failure still logs clientPaymentQuerySubFail with the same params.